The network pay bottom sheet is wired through opaque helpers (r09, yu7, jn5) with magic indices, so nobody can tell what happens when networks load or one is picked. It should visibly show the network list with the current selection. Tapping a network should post it back under "network_pay_result", which the account creation screen listens for.

Right now NetworkPayDialog observes viewModel.data through r09(this, 11) and registers a click callback with adapter.j(yu7(this, 17)). The adapter is typed as jn5. The comment says this is the same wiring as the bridge dialog but with a different index. That hides the behaviour. The only way to confirm the selection reaches PayAccountCreateFragment is to trust that index 17 maps to posting under "network_pay_result". That key is the one the fragment observes, and any other key silently drops the choice.

I'm replacing the indexed helpers with explicit lambdas, matching what I'm doing in PayTypeDialog and TokenPayDialog. The adapter becomes a NetworkPayItemAdapter. The observer sets the selected item from it?.selected and submits it?.networks, falling back to an empty list when the data is null. The listener is an OnSelected that calls sendResult with "network_pay_result". The stale comment about index 11 versus 10 should probably be dropped too. A test should check that selecting a network delivers that entity to selectNetwork, and that null data yields an empty list without crashing.